The browse presenters refer to the Leanback row type by an unclear name, o0_2, in imports and in the bindContent signature. This makes the filter presenters hard to read and to keep consistent with the other browse code. They should use Leanback's readable Row type everywhere.

ButtonFilterHorizontalPresenter imports o0_2 from androidx.leanback.widget. Its inner view holder overrides bindContent(data: PCDFilterData?, row: o0_2, items: ArrayList<*>), then casts row to FilterButtonListRow. The name o0_2 says nothing about what the type is. The sibling files, SmallFilterRowPresenter, ContentDataRow, ContentDataItem, EpgFilterTitlePresenter and ItemClickListener, are moving to Row, RowPresenter, Presenter.ViewHolder and ListRow at the same time. So this presenter has to follow. The signature of an override has to match its base.

I swap the import for androidx.leanback.widget.Row and change the bindContent parameter type. The body stays as it is. The cast to FilterButtonListRow still throws when the row is some other kind. The equality-based position lookup keeps the first-match behaviour its comment describes. ModuleViewHolder's abstract bindContent probably needs the same type, and I still need to check that. There is no behaviour change to test. A successful build, plus an existing binding test if one exists, is enough to confirm it.